The tab click handling in MainActivity's click listener reaches the navigation controller through a method called `l`, and other screens do the same. The name says nothing about what the call does: a reader has to trace it to learn that it moves to a destination with an optional argument bundle. The navigation calls made when switching tabs, and the matching calls elsewhere, should read plainly as navigation, so the tab switching logic can be understood and maintained. Tab behaviour should not change.

Each branch of `MainActivityClickListener.onClick` checks `activity.selectedTab` and, if the tapped tab differs, stores the new index. It then calls `l(destinationId, args)` on the controller returned by `nav.ViewFinder.find(activity)`, and after that calls `activity.updateTabs()`. The two norteVex tabs pass a bundle whose "isIphone" flag is true for one and false for the other. The ringtone, live and status tabs pass null. The status tab calls `activity.prepareStatusTab()` before navigating. The behaviour is fine. The trouble is that `l` hides its meaning.

I'm renaming the controller's method to `navigate` rather than adding a wrapper next to it. Keeping both names would leave two ways to do one thing. The other callers then have to change in the same step. `RingtoneSelectionHandler` calls `l` on the result of `TaskRunner.findNavController`. `MainActivity.handleNavigation` uses `currentDestination()` and `navigateBack()`, which I'm changing to the property `currentDestination` and to `popBackStack()`. Other places that call the old names still need a search. Every call site has to move, or the build breaks.

Only the called name changes, so argument passing has to stay identical. That means the same destination ids, the same bundles, null where it is null now, and the same order relative to `prepareStatusTab` and `updateTabs`. A test should tap each tab and check three things: that the expected destination is shown, that "isIphone" comes through correctly for tabs 0 and 1, and that tapping the tab already selected does not navigate again.